The config sources fetch the activity through `getActivityReference()` but store the result in a raw `WeakReference` and cast it back to `Activity`. The compiler reports raw-type and unchecked warnings. The wanted outcome is typed references with no casts and no change in behaviour.

In `OfflineConfigSource`, the reference is held in a raw `WeakReference` local. Both places that read it, once early and once after later checks, cast `weakReference.get()` to `Activity`. `RomSource` uses the same raw-type-plus-cast pattern. The null checks on the reference and on the activity are correct and stay as they are. The only problem is the typing, which hides intent and produces compiler warnings.

My fix is to declare the local as `WeakReference<Activity>` and drop the casts. I am not keeping a cast or adding `@SuppressWarnings`, because neither removes the cause. This only compiles cleanly if `getActivityReference()` already returns `WeakReference<Activity>`, so I need to check the interface declaration and other callers. I will make the same edit in `RomSource`. The adapter's redundant null check before returning can collapse into a direct return of `weakActivity.get()`. A test should confirm that a null reference and a cleared reference still take the early-return paths.